The pay action on the top-up checkout screen is still written as an RxJava chain, while I want this presenter's flows to run as coroutines tied to the presenter's lifetime. The chain only puts the screen back into its content state on success. On any failure, such as a missing user id or checkout data that has not loaded yet, it hands off to the error handler and never leaves the loading state itself. Whatever happens, a pay attempt should end with the screen back in its content state. Existing behaviour should stay: analytics, the payment request and its options, and error handling.

Today `onPayButtonClicked` first reads `topUpCheckoutInfo` inside `runCatching`, because the lateinit property throws when the checkout has not loaded, and bails out through `handleFailure`. It then chains `getUserId().firstOrError()` into `createTopUpPayment`, renders `Loading(isShowContent = true)` in `doOnSubscribe` and registers the disposable with `addDisposable`. The success callback renders `Content` and then calls `onPaymentResult`. The error callback only calls `handleFailure`, so the screen can be left in loading after a failure unless `handleFailure` happens to render something. That is worth checking, but I don't want to depend on it.

I'll rewrite the body as one `presenterScope.launch` with try/catch/finally. `getUserId()` becomes `awaitFirst()` and the payment call becomes `await()`, from the rx2 bridge. Then the failure path and the missing-data path both fall into the same catch. The finally block renders `Content`, so every outcome returns the screen to content. I could bolt a `doFinally` onto the Rx chain instead, but the up-front `runCatching` guard would still be a separate exit that never renders anything. A single try block covers the uninitialized `topUpCheckoutInfo` with no special case, so the local `info` copy goes away and I read the property directly.

The order changes in a couple of places. `Loading` now renders before `topUpCheckoutInfo` is touched, so an unloaded checkout gives Loading, then `handleFailure`, then Content. The old code rendered neither. On success, `Content` now renders after `onPaymentResult` rather than before it, so the old comment about returning to Content before navigation no longer applies and needs rewriting. A missing user id still throws before `createTopUpPayment` runs: `orElse(null) ?: error("Missing userId")` takes over from `orElseThrow`. The `PaymentOptions(selectedMethod, false)` construction and the analytics call keep their arguments.

Nothing else in the class has to change for this path. The launched job is tied to `presenterScope`, so this flow no longer goes through `addDisposable`. `Disposable` is still imported, probably for the other flows. I need the `launch`, `await`, `awaitFirst` and `presenterScope` imports.

Tests should cover three things. First, when `getUserId()` emits an empty Optional, `createTopUpPayment` is never called, `handleFailure` receives the error, and the last rendered state is Content. Second, pressing pay before the checkout loads goes to `handleFailure` and ends in Content. Third, a successful payment renders Loading, passes the result to `onPaymentResult`, and finishes with Content.